BaseDataManager no longer compiles against the current plugin and floor container APIs. Its network adapter lookup, the paged view model construction and the view model installation on the floor container must build again, so pages can load and show their floors.

Right now BaseDataManager fetches its adapter with HaloEnginePlugin.getNetworkAdapter() and hands the view model over with haloSDK.floorContainer.setViewModel(...). Code nearby now uses Kotlin property access, such as viewManager, floorName and TrackManager.instance, so HaloEnginePlugin and the floor container probably expose networkAdapter and viewModel as properties now. I will read and assign those properties directly. I will not add getter shims on those classes, because that would spread the old style back into code that has already moved on.

Building PagedFloorContainerViewModel from pageDataSource!! no longer type-checks. The constructor wants a PagedSource<List<FloorViewModel>>, and HaloPagedSource probably declares its element type differently. I will cast explicitly to that type. Because of erasure, this cast is unchecked, so I still need to look at what HaloPagedSource actually emits and confirm the items are FloorViewModel lists. The try/catch around this block stays unchanged. A test should check that after loading, the floor container holds the paged view model and that its items come through as FloorViewModel lists.